The record and dream fragments each extend a different BaseFragment, and each base uses its own name for the view-setup hook. Every fragment should extend one shared base class with one view-setup hook, so the screens behave consistently and are easier to maintain.

WeekRecordFragment currently extends the BaseFragment from main.base.core.ui and puts its RecyclerView setup in an override of initRecyclerView. That setup sets a LinearLayoutManager, creates the WeekRecordAdapter and attaches the item click listener. The sibling fragments do the same job through other bases and other hook names, such as setupViews and initViews. The fix is to point the import at app.base.BaseFragment and rename the override to initView, keeping the body unchanged.

I could keep initRecyclerView as an alias in the shared base, but that would keep the split alive. Renaming is better. The fragment already uses binding rather than a nullable viewBinding, so none of its accessor calls need rewriting. I still need to check that the new base calls initView at the same point in the lifecycle as the old hook, and whether WeekRecordFragment overrides any other hook the new base lacks. A test should confirm that the list gets its layout manager and adapter once the view is created.